Soft-key action constants and their create helper are scattered: some pages use SoftKeys, others use AppEvents. Pages like ImagePage should refer to these actions through one consistently named place, so readers stop guessing which class owns them and call sites read the same everywhere.

ImagePage currently imports cip.authui.SoftKeys. It builds its single CLOSE key with SoftKeys.create(SoftKeys.CLOSE, 3018), placed in the third slot with the first two left null. In its event handler it clears data and resets only when the key equals SoftKeys.RESET and the page is not visible. The same actions are reached elsewhere through AppEvents, for example in CtlLockItem. I want every page to use SoftKeyActions, so in this file I swap the import and the three references to SoftKeyActions. I leave behaviour alone: same slot, same label id, same equals comparison, same visibility condition.

I am not keeping a SoftKeys alias for these constants, because two names for one thing is the problem I am fixing. SoftKeys probably still exists, since CtlLockItem imports both, so that class needs a look. TextPage, MenuPage, CtlLockItem and CallDetailsView need the same rename. MenuPage compares keys by identity, so SoftKeyActions must hand back the same constant instances. A test should confirm that CLOSE still renders in slot 3 and that RESET still clears data only when the page is hidden.